When a bleeding player logs out or dies partway through a bleed, the bleed stops but the player keeps the "bleeding" scoreboard tag for good. Anything that checks that tag then treats them as still bleeding. Ending a bleed early should clear the tag the same way a bleed that runs to the end does.

In BloodInfection, the repeating task first checks whether the player is null, offline or dead. If any of those is true, it cancels and returns. The tag is removed only in the later branch, where ticks reaches BleedTime*2. So any early stop skips that removal and leaves "bleeding" on the player. A tag on an offline player probably survives the logout and is still there when they rejoin. I could move the removal into a shared cleanup step. The simpler and more direct fix is to call removeScoreboardTag("bleeding") in the early-exit branch just before cancel().

That branch can be reached with a null player, so the removal needs its own null check. Death and logout both still get the tag cleared. I also want the comment on the normal removal to say it is no longer the only place the tag is removed.

A test should cover four cases:
- a player who dies mid-bleed loses the tag;
- a player who logs out mid-bleed loses the tag;
- a full bleed still removes the tag at the end;
- no damage is dealt after the early stop.